BitmapFont has redundant casts and a needless temporary variable. These add noise and make the font-loading and width-measuring code harder to read, for no gain. Tidy them up so the class reads cleanly, with behaviour left exactly as it is.

The class has several spots where the code says more than it needs to. In loadFont, the result of Midlet.getInstance() is cast to Object before getClass() is called, which gains nothing. charToInt casts a char to int explicitly, though Java widens char to int implicitly. The StringBuffer overload of measureWidth casts sb.charAt(i) to char, but charAt already returns a char. getStringWidth stores the result of measureWidth in a local only to return it on the next line.

I am removing only these redundant pieces. The cast back to char around charToInt's result stays, because getAdvance probably takes a char and narrowing from int needs it. getClass() behaves the same without the Object cast, so resource lookup does not change. None of this should alter behaviour, so no callers need to change. A test that compares font loading and measured widths for a sample string, before and after, would confirm that.